The shop order job tests only cover a guest ordering two products and confirming. Nothing checks that a guest can take a product back out on the order summary, where each line has a close icon that asks for confirmation before deleting. Add a test in which the guest builds the same two-product order, removes the first product from the summary, confirms with "Yes", and sees that only the other product remains. This guards the removal flow against regressions, since a broken delete would leave unwanted items in a guest's order.

Right now guestOrdersTwoProducts does all of its setup inline before it reaches the part it actually tests. It signs in, opens the shop link, taps the start button on the welcome screen, slides to the standard item list and waits for two plus buttons. It then taps both, taps the summary button, slides to the summary and waits until the confirm button has been laid out. Only after that does it go on to the delivery time picker and the confirmation. Any new test that needs a summary with two products would have to repeat roughly ten lines of wizard navigation.

I want a second scenario that starts from exactly that summary, so I'll pull the navigation into a private static helper, summaryOfTwoProducts(main). It takes the signed-in MainActivity and returns the ShopOrderSummaryFragment once it is shown and laid out. Both tests then read as "get to the summary, then do the interesting part". The existing test still needs its own ShopOrderFragment reference after the helper returns, so it keeps calling shown(main, ShopOrderFragment.class) right after. I'll leave sign-in outside the helper so each test still chooses its guest. I also considered a @Before method, but only these flows need the summary, and the tests read more clearly if each one sets up its own state.

The new test, guestRemovesAProductOnTheSummary, taps the view found by R.id.order_item_close_icon on the summary. findViewById returns the first match in view order, which should be the first line, probably "Continental breakfast". Tapping it should bring up DeleteShopOrderPositionDialog. The test then taps the text "Yes" in that dialog, so the file needs an import for that dialog class.

After confirming, the summary rebuilds asynchronously, so I can't assert straight away. Instead I wait until the laid-out summary texts no longer contain "Continental breakfast". Then I assert that "Fresh juice" is still there, so the test fails if the delete wiped the whole list or removed the wrong line. The product names are assumptions about the seeded shop data for this guest. I still need to check that these are the two products the list shows and in which order, because the test depends on that ordering.

One edge case is timing. The waitFor must call layOut on the summary view so that new rows are measured before their texts are read; the existing code already uses that pattern. Another is whether a "Yes" string exists in the dialog, which tapText relies on. Removing the line is also expected to leave the summary open rather than closing it, since the order still has one item. If the app returned to the list instead, the final assert would fail, and that would be worth knowing.

The test pins down the whole removal flow. The close icon opens the confirmation dialog, "Yes" deletes only the tapped position, and the summary keeps the remaining product visible. The refactor itself shouldn't change what guestOrdersTwoProducts checks, because the navigation steps and waits stay in the same order.